In the signup fragment's policy text setup, the local Link object for the Terms of Service has a vague name that hides its purpose, unlike its sibling privacy link. It should be named for what it links to, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In NewSignupFragment, the policy text is built with two Link objects. One is privacyLink. The other, named specialLink, matches the pattern "(TO\\w+)", which needs at least one word character after "TO". So it picks up "TOS" but not "to" or "Terms". It is styled blue, bold and not underlined. The name specialLink says nothing about its role. Given privacyLink next to it, and the sentence ending in "Terms of Service(TOS)", it is clearly the terms link, so I'll call it termsLink to match.

This is a pure rename of a local variable. Its declaration and its one use in the addLink chain on policy_text both have to change, and nothing outside the method should refer to it. The pattern, the styling and the order of the addLink calls stay the same. I don't need a new test. Any existing check that "TOS" is the only clickable terms match should still pass unchanged.